While the dial is closed and the user drags a finger around it, the dial snaps to the wrong end once the finger has swept more than half a turn from where it went down. The dial should keep following the finger's direction however far it travels.

Right now `onTouchEvent` records `downDegree` and the touch angle at `ACTION_DOWN`. On each `ACTION_MOVE` it takes the difference from that fixed starting angle, folds it into the range -180 to 180, and sets `downDegree + d`. The folding is the fault. Once the finger goes past half a turn from where it went down, the folded difference flips sign. A drag from 3 o'clock past 12 to 9 o'clock should press the dial to its -90 limit, but instead it gives +180 and drives it to the other end. Dropping the folding does not help, because `angle` itself wraps, so the sign flip just moves to a different spot.

Instead I'll measure each move against the previous move. I fold only that small step, then add the steps into a running `turn` that starts at `curDegree` on `ACTION_DOWN`. `lastAngle` is updated on every move while the dial is closed. Moves with the dial open still do nothing.

A test should cover a few cases. A single quarter-turn move should land on the finger's angle. A drag from 3 o'clock through 12 to 9 o'clock should end clamped at -90, not jump. An open dial should stay where it is.